Tapping one of the log notifications built in LogView needs to keep working on newer Android releases. Those releases refuse to create a PendingIntent that declares no mutability, so notification posting can fail there. Each notification should still open its own screen with its own extras.

LogView builds an intent, wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and a random request code from UUID.randomUUID().hashCode(), sets it as the content intent, then posts under another random id. On Android 12 and later, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, the call throws on recent targets, probably before notify is reached. Nothing else needs to fill in or change this intent after it is created, since the extras are set beforehand. So FLAG_IMMUTABLE is the right choice, and I add it alongside FLAG_UPDATE_CURRENT rather than replacing it.

The random request code stays, so each notification keeps distinct extras as the nearby comment explains. FLAG_IMMUTABLE only exists from API 23. Before relying on the bare constant I need to check that minSdk is high enough, or else guard it. Other PendingIntent creators in the project probably need the same look. A test should post two notifications and confirm both are created without an exception and each opens with its own extras.